When a user signs in or out through the app's own login and profile screens, the older forum screens don't notice. They keep no user after a login, so the daily sign-in can't act for the person who just logged in. After a logout they still act as the previous user. Both sets of screens should always agree on who is signed in.

The application setup initialises the older screens' own user holder, `BbsGlobal`. Those screens read their user from it and react to the `bbs_action_login_success` and `bbs_action_logout_success` broadcasts. The app's login and profile screens in cehomemodel announce sign-in and sign-out on `FenrivoBus` as `LOGININFO`, carrying a cehomemodel `UserEntity`, and `LOGOUTINFO`. Nothing connects the two. In the application's `onCreate` I'll subscribe to both bus events. On login I'll map the user onto the older `UserEntity`: the uid is parsed to an int, plus name, avatar and mobile. Then I'll save it with `saveLastUser` and send the login broadcast. On logout I'll call `clearLastUser` and send the logout broadcast.

Subscribing once at application level is simpler than touching each older screen. It also covers screens that are not open yet. One catch is that `clearLastUser` today only removes the saved preference and leaves `currentUser` set, so `isLoggedIn` stays true. It needs to null `currentUser` as well. `Integer.parseInt` will throw on a non-numeric uid. The login response uses numeric strings, probably always. A Robolectric test should do a password login on `LoginActivity` and check that the sign-in request carries that user. It should then log out from the profile page and check that the older screens have no user.